The language picker screen still calls its collaborators through names that no longer match the rest of the app. The action bar setup uses single-letter methods, language choices are saved with a preferences method name the app no longer uses, and the screen builds its list from the old adapter class. The screen should use the same readable ActionBar calls, preference setters and language adapter as the rest of the app. That way it keeps building and is easy to read, with no change to behaviour.

Today, ChangeLanguageActivity sets up its list with a LanguageAdapter. In the toolbar setup it calls supportActionBar.e(false), b(the back drawable) and d(true). When the activity is not returning a result, onClick writes language, language_id and language_keyword through preferences.putString, with an English/"1"/"en" fallback when nothing is selected. Sibling screens such as ChangePasswordActivity and EditBankDetailsActivity are moving to setDisplayShowTitleEnabled, setHomeAsUpIndicator and setDisplayHomeAsUpEnabled. This screen has to follow, or it drifts from them and probably stops compiling against the shared preferences helper and adapter.

I map the calls one for one by what each does. e(false) hides the title, b takes the back icon, and d(true) turns on the up arrow. That matches the order and arguments the sibling screens now use. putString becomes setString with the same keys and values. I keep the quirk that the keyword is passed without String.valueOf, so a null keyword still goes in as null rather than the string "null". The comment there depends on that. LanguageAdapter becomes LanguageSelectAdapter, still built with the activity passed twice as context and click listener. I still need to check that its constructor and selection callback match what onClick expects. I also need to check that setString on the preferences helper stores the value the same way putString did.

For tests, a check should confirm that, with no selection, the three preference keys end up as "English", "1" and "en". With a selection, it should confirm the name and id are stored as strings and a null keyword stays null. A UI check should confirm the toolbar shows no title and uses the white back arrow as the up indicator.